On the hotel dishes order screen, tapping pay before the member card has loaded, or after loading it failed, crashes the app. Paying should never crash: without card data it should fetch the card again and not open the payment dialog. Pull-to-refresh should also make loading more orders work again.

Right now the fragment asks yzzMemberCardPresenter for the card at the same moment the orders refresh starts. popPay inflates the pay dialog and reads yzzMemberCardEntity with no null check, as the existing comment warns. If the reply is slow or fails, the entity is still null and the app crashes. I don't want to disable the pay button until the card arrives. That would mean tracking state across every order row. The smaller fix is a guard at the top of popPay: if the entity is null, call requestData() again and return without inflating anything. The user can tap again once the card arrives. I'll rewrite the comment so it describes this behaviour. Whether the user gets any feedback on that tap depends on how the presenter reports errors, which still needs a look.

In onRefresh I'll call setLoadingMoreEnabled(true) before requesting page data. The list probably turns load-more off once the last page is reached, so after a refresh it would stay stuck. A test should check that a pay tap with a null entity triggers a new card request and opens no dialog. It should also check that load-more works after a refresh.